SearchAirlineEntity depends on project helper classes, CoreUtils.areEqual for equality and MiscUtils.concat for toString, that other model classes are moving away from. It should rely on the standard Kotlin runtime equality check and plain string building, so it stays consistent with its sibling entities.

Right now equals casts the other object to SearchAirlineEntity and returns false unless CoreUtils.areEqual holds for both name and slug. toString hands its string pieces to MiscUtils.concat. The sibling DTOs and entities are being moved to kotlin.jvm.internal.Intrinsics.areEqual and to ordinary string concatenation. If this class keeps the old helpers, it stays tied to utilities that are probably on their way out.

I'm choosing Intrinsics.areEqual over a bare Objects.equals so it matches how the neighbouring classes compare fields. It treats null on either side the same way, so two entities with null names still compare equal. That also means I need the Intrinsics import at the top. For toString I'm using the + operator, which writes null fields as "null"; the old helper's null output still needs a look. A test should check that equality holds and fails field by field, including nulls, and should check the exact "SearchAirlineEntity(name=…, slug=…)" output. hashCode doesn't change.